Callers of DialogUtils.showConfirmDialog name the confirm callback in different ways. Some pass it as actionYes, others as onConfirm or onPositiveClick. Today only actionYes is accepted, so the other named-argument calls do not compile. The function should accept any of these names for the yes action, the way BaseActivity.showConfirmDialog is being made to, without breaking existing actionYes callers.

Right now showConfirmDialog takes title, message, actionYes and actionNo. It picks a FragmentManager based on what the context is: an AppCompatActivity's supportFragmentManager, a Fragment's childFragmentManager, or, for a ContextThemeWrapper, the supportFragmentManager of the activity found through scanForActivity. It then passes actionYes to yesNoDialog. Callers that write onConfirm = or onPositiveClick = have no parameter to bind to.

I'll add onConfirm, which defaults to actionYes, and onPositiveClick, which defaults to onConfirm. All three branches will hand onPositiveClick to yesNoDialog. This chained-default pattern matches what BaseActivity is getting, and it's simpler than adding overloads. I'm putting the new parameters before actionNo. That could break positional callers that pass five arguments, where the fifth is meant as actionNo, so I need to check call sites for positional use. If a caller passes both actionYes and onPositiveClick, the later name wins. A test should pin down that each name alone triggers the yes callback, and that actionNo is still routed unchanged.